When a basketball game is left partway through (the user backs out without finishing), nothing of it is stored. The score, names and elapsed state are lost, and the record list has no entry to continue from. Only finishing a game writes a record. A game in progress should be kept as an unfinished draft record as it goes, so that continuing that record later brings back the same scores. A game that is later finished should update that same record rather than create a second one. Reopened games should keep using their own record.

Right now the view model writes a record in only one place, the finish path. It builds a ScoreboardRecordEntity with an end time, a duration, a winner worked out from the two scores, the trimmed note and the status "finished", then inserts it on the SAVER executor. recordId is set only when a game has been reopened. A new game gets a fresh UUID at finish. Until then nothing reaches the database, which is why a board that is abandoned halfway disappears.

My plan is to save a draft every time the game state actually changes. The natural hook is the spot where a new state is published after a history push, inside the next-not-equal-to-current branch, so no-op changes don't trigger writes. Undo publishes the previous state directly, so it needs the same save, otherwise rewinding a point and then leaving would store the wrong score. I could save on leaving the screen instead, but that depends on lifecycle callbacks firing reliably. Saving on each change keeps the record current whatever way the user leaves.

The record id is the key point. If recordId is null when the draft is first saved, I generate it then and keep it on the view model. Every later draft and the eventual finish then insert under that same id. This works if the DAO's insert replaces an existing row with the same key; I still need to confirm its conflict strategy. The finish path already prefers this.recordId, so it will update the draft in place instead of adding a second record. To keep the draft and the finished record from drifting apart, I'll move the entity construction into one helper that takes a finished flag. Finished records keep their end time, duration, winner and "finished" status. Drafts get a null end, a null duration, no winner, no note, and the status "draft". The history size is recorded in both cases.

Edge cases: skip the draft if the state or gameType is null, since the entity needs gameType.getValue(). A tied finished game still gets a null winner, as it does today. After each insert, the draft path posts lastSavedAt back to the handler, so the UI can show the time of the last save. Whatever lists records or offers continue probably needs a look for how it treats the "draft" status, for example showing it as in progress rather than finished.

Tests should cover a basketball game started from setup, scored once, and left. Exactly one record should exist with status "draft" and team 1's final score at 2. Continuing it should show 2 to 0. A similar test for a multi-player board that is left mid-game should pin down the same draft-and-continue behaviour for that board type.